Registration breaks when the nickname contains characters like "%", "&" or non-ASCII text. For example, "满分100%" never gets saved correctly, because the nickname reaches the verify-code request garbled. The verify step also fails silently. A network failure shows no message. A server reply that isn't valid JSON, or that lacks the data part, crashes the screen or does nothing. Users should be able to register with any nickname and have it stored exactly as typed. Every failure in the verify-code and related requests should show a toast instead of leaving the user guessing or crashing the app.

The verify-code URL is built by plain string concatenation: API_VERIFY_CODE plus "&mobile=", "&sms_code=" and "&member_nickname=" with the raw nick. A nickname holding "%" or "&" or spaces breaks the query string. A "%" starts a bogus escape and an "&" splits the parameter, so the server stores something other than what was typed. The fix is to percent-encode the nickname with Uri.encode before it is appended. The comment above that line matters here: the sign is computed over the whole URL text. Encoding has to happen before AccessWebUtil.getSign so that the signed text and the sent text are identical. I could instead move the parameters into RequestParams, but that would change what gets signed and which parameter order the server checks, so encoding in place is the smaller change. Mobile and code are digits, so I leave them alone.

On the success path, g.fromJson runs unguarded and then checkMessageCode.getDatas().getIs_success() is dereferenced directly. Non-JSON text throws JsonSyntaxException. JSON without datas gives a null and an NPE. I'll catch the syntax exception and treat a null result or null datas as a failure that shows StringUtil.GET_DATA_FAIL. The 0 and 1 branches stay as they are, and any other value still leaves the screen unchanged. Both onFailure callbacks in this class currently only dismiss the dialog and log, so I'll add showToast(message) there. Message may be null or technical, but surfacing something beats silence.

The same silent-failure pattern exists elsewhere and should be handled alongside. SetPwdFragment logs a JSONException and then carries on into the Gson parse; it should toast GET_DATA_FAIL and return. InvitationCodeFragment swallows JSONException entirely and should toast too. FavoriteAdapter shows "取消成功" before checking datas.success, so the toast should move inside the isSuccess == 1 branch.

For tests, the registration flow in AccountTest should use a nickname like "满分100%" and assert that the stored member_nickname matches it exactly. That pins the encoding and shows the signed URL still verifies. The other assertions (password, token in prefs, the user name shown) should still pass.